Several view binding classes, this one among them, call and override the data-binding base class through one-letter names: q, o, r, A, e, t, g, m and C. Nobody reading them can tell which method maps the views, which sets a variable, which runs the bindings or which reports pending work. It is also hard to check that an override really matches the framework method it is meant to replace. I want these classes to use the usual ViewDataBinding method names throughout, with behaviour exactly as it is now, so the binding code can be read and maintained.

Right now the FastingPlanBinding constructor maps its views with ViewDataBinding.q(bindingComponent, view, 8, null, viewIdMap) and finishes by calling o(). o() sets dirtyFlags to 2 and calls t(). A() accepts only variable id 14. It ORs bit 1 into dirtyFlags, calls e(14) and t(), and returns true. Every other id returns false. r() always returns false. g() takes a snapshot of the dirty flags. m() reports pending work while dirtyFlags is non-zero. The logic is fine; the names are the problem. Their meaning is unclear, and they only line up with the framework by convention.

I will rename the overrides to onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I will also rename the calls: mapBindings for q, notifyPropertyChanged for e, requestRebind for t and updateRegistration for C. I considered adding descriptive wrapper methods that forward to the short ones, but that would leave two names for every operation. A straight rename keeps a single path and changes no behaviour. These are overrides, so the base class and TitleTextBinding probably need to expose the same names. The sibling classes have to move in the same step or they will stop compiling: PremiumBinding, NutritionChartBinding, GoogleFitBinding and any others. Several comments still mention g(), m() and o(), so they need a look too.

The values must not move. invalidateAll still sets dirtyFlags to 2, and the comment says mask 3 in executeBindings covers it. setVariable for id 14 still sets bit 1 and notifies id 14. The count of 8 passed to mapBindings stays the same. A test should check four things. First, setVariable(14, x) returns true and hasPendingBindings then reports true. Second, any other id returns false. Third, onFieldChange returns false. Fourth, after executeBindings, hasPendingBindings probably reports false again, because the flags are cleared.